The AdviceInfo constructor names its parameters bool, list, list2, list3 and so on. Callers cannot tell which list is conservations, advices, preparations or contact lines, and that parameter order differs from the field declaration order. The parameters should carry the names of the fields they fill, so call sites are readable and mix-ups are easier to catch.

AdviceInfo's constructor takes eight arguments: four List<String>, three Boolean and one String. Each one is assigned straight to a field. The doc comment already says that swapped lists of the same type still compile. With names like list2 and list4, nothing in an IDE hint or a code review shows which list is advices and which is contactLines. I will rename each parameter after the field it sets: hasConservationsInfo, conservations, advices, preparations, hasServiceContact, contactLines, hasCommunicationAddress, communicationAddress.

I will not reorder the parameters to match the field declarations. That would change the signature and silently break positional callers, which is the exact bug the comment warns about. Renaming keeps the signature and behaviour identical, so no call site needs editing. The same treatment belongs in DescriptionInfo, LabelInfo, CharacteristicInfo and the promotion binder constructors, whose parameters are just as opaque. A test could build an AdviceInfo with distinct values and assert that each getter, getAdvices for example, returns the value passed in its named position.